The new booking request screen hard-codes the time-type codes: 1 for periods and 2 for clock times appear as bare numbers both where the time section is built and where the request is submitted. A reader has to rely on a comment to know what they mean, and the two places could drift apart. The list of ticked days is held under a vague name, and a few statements are split or staged oddly. Tidy this code so the meaning is plain and both places clearly use the same codes, with no change in what the screen does or sends.

Today `updateTimeSection` reads the chosen `NumberOption` from `timeTypeRow` and compares its value with literal 1 (then `loadBookingPeriods`) and literal 2 (then `addTimeRows`). `submitRequest` repeats the same literals: a "byPeriod" resource type sets `params.timeType` to 1, "byTime" sets it to 2, and "both" copies the user's choice from `keyValues`. A comment in `updateTimeSection` explains that these are the codes `submitRequest` sends as `timeType`, and that comment is the only thing tying the two places together.

`BookingRequests` already exposes `TIME_TYPE_PERIODS` and `TIME_TYPE_TIMES`, which is where the request's `timeType` belongs. Using them in both methods ties the branching and the submitted value to one definition. I'd rather reuse these than add private constants to the fragment, which would just give a second source of truth. Before switching, I still need to check that the two constants are 1 and 2, because the user's pick in the "both" case is sent as is. If the option values in the time-type row differed from the constants, the two paths would disagree.

The other edits are naming and layout. The lists built in the recurring and cycle-day branches hold only the keys whose checkbox is ticked, so `formValues` becomes `tickedDays` in both. The staged locals `items` and `selectedTimeType` are assigned once and used once, so I fold them into direct assignments to `semesters` and `params.timeType`. The `this` / `.removeTimeRows()` call split over two lines goes back onto one. None of this changes order or evaluation: `semesters` is still set before `getBookingTimetableDays` runs, and the cast of the "timeType" value is the same expression.

On edge cases, the early return when `timeTypeRow.getValue()` is null stays as it is. A value that is neither code still falls through both branches and shows no time rows. The `scheduleType` chain keeps its order and its string comparisons, so a type outside the three names still leaves `params.timeType` unassigned. I'm not touching the catch block around the recurring day logic or the formatting of start and end times. Whatever that code does now, it keeps doing.

Nothing else should need to change, and since only this file is affected, the constants must already compile where they're used. It's still worth searching the project for other places that pass a bare 1 or 2 as a time type, because they would miss this cleanup.

A test should pin down the unchanged behaviour. For a "byPeriod" type the submitted `timeType` equals 1, for "byTime" it equals 2, and for "both" it equals whatever option was picked. In `updateTimeSection`, choosing the period option loads periods and choosing the time option adds the clock-time rows. Ticked weekday keys are still joined with commas in `weekDayKeys` order, so ticked keys a and b give "a,b". Ticked cycle days follow `semesters.cycleDays` order in the same way.